Logging in the health-code app goes through the old AppLogger helper in com.vivo.healthcode.util. The rest of the code base is moving to a single LogUtils logger. VivoFrameLayout still uses the old helper and needs to log through the shared one, so output stays consistent and the old helper can eventually be dropped.

VivoFrameLayout wraps its onDraw and onLayout work in catch blocks for Throwable. Each one only reports the failure through AppLogger.logError, using the tag "VivoFrameLayout", the method name and the throwable, so a failing exclusion call never breaks drawing or layout. The same switch is happening across the project, in the receiver, the services, the activity and the other custom views. I'm moving this file to LogUtils from com.vivo.healthcode.Utils too, keeping one consistent logger.

For error reports the matching call is LogUtils.e, with the same tag, message and throwable arguments. I assume it has an overload that takes a Throwable, and that needs a quick check. The catch-and-continue behaviour stays exactly as it is; only the logging call and the import change. There is little to test beyond building the file and confirming that a thrown exception is still swallowed and logged at error level.